Bill pay (payments) answers differently for retail and business users, but the mobile API client has no way to tell the server which kind of user is signed in. Requests from payments screens must carry the user's type so the server returns the right settings and payees.

Today MobileApiClient builds each request with X-FiCode, X-SecurityKey and any per-call headers, and nothing else identifies the user. Payment loaders already want to call a setUserType on the service, passing the lower-cased enum name from the user settings. The simplest place for this is the client itself: a userType field, set once, and added as an X-UserType header in the same spot where the other fixed headers go. Passing it as a per-call header instead would mean every payment request has to repeat it. MobileApiService gets a thin setter that forwards to getClient().

When userType is null, no header is sent, so services that never set it behave as they do now. The value is sent as given, with no validation or case change. A test should check that the header is present with the exact string once it is set, and absent when it is left null.